Pinch-to-zoom on the zoom-and-crop image view does not start when the image is at its initial scale. The first finger lands, the view turns it down, and the second finger's spread never arrives. Two-finger zoom should work from the first scale too, because that is where every user begins.

Today `onTouchEvent` in `ScalableViewController` passes the event to the scale detector and then returns true only if the detector is in progress or `scale > MIN_SCALE`. At the first scale, an ACTION_DOWN satisfies neither condition, so the method returns false. If the host view also takes no clicks, the parent probably stops sending that view the rest of the gesture. The ACTION_POINTER_DOWN and the moves that follow then never reach the detector, so the pinch cannot begin. Only after the image is already zoomed does claiming the gesture work.

The smallest fix is to also return true for ACTION_DOWN. Claiming the whole stream in all cases would be simpler, but it could take single-finger touches away from other handlers at the first scale, so I keep the existing conditions. A test should lay the image out inside a FrameLayout, send one finger down and then a two-finger spread, and check that `getScale()` ends up above 1.5.